In the non-auth build, the main screen's dynamics tab shows one flat feed. The server already sends the feed's tabs, such as a "关注" (follow) tab, along with the first page, but the app ignores them. Users should see those tabs above the feed. Switching to the follow tab should list only posts by authors they follow. The existing feed behaviour (paging, refresh, like, follow and blacklist from the item menu, the header) must keep working in the first tab. Hiding and showing the main tab must still stop or reload the visible feed.

Today MainActivity builds a DynamicFragmentRabbit directly for TAB_DYNAMIC in the non-auth case. The feed's tests find it by scanning the activity's fragment manager for the first DynamicFragmentRabbit. That scan exists in two places: this test class and DynamicDetailWidgetRabbitTest. The server's first page now carries a list of TabMenu entries, but nothing turns them into tabs, so the follow feed cannot be reached at all.

I'll put a container fragment in the dynamics slot. It fetches the first page, stores it under "dynamictab", and creates one DynamicFragmentRabbit.newInstanceForMenu per tab inside a TabPagerAdapter. It also forwards onHiddenChanged to the current page, so video stop and reload still happen. Reusing the existing feed fragment per tab is better than teaching one feed fragment to switch URLs. Paging state, the header and the item menu all stay per-feed, and the pager already handles titles.

The catch is that the feeds now live in the container's child fragment manager. The old scan of the activity's fragments would return null. So the test's lookup becomes a public static feed(MainActivity). It finds the container by the "main_tab_" + TAB_DYNAMIC tag and takes the first child fragment. It returns null until the tabs have arrived, which suits waitFor-style polling. The detail widget test drops its private copy and imports this one, so both tests read the feed the same way.

The test should pin down three things. The second tab's title is "关注". Selecting it loads a feed with exactly two posts, the second authored by user 1003 (Cleo), which shows the server filtered by follows. Switching back to tab 0 and settling leaves the original feed intact for the header, like, follow and blacklist checks that follow. Its count needs waitFor rather than an immediate assert. The test method gains throws Exception, probably for the new waiting or settle() call. The edge cases are a failed or tab-less first response, in which case the container stays empty. The auth branch still uses DynamicFragmentRabbitAuth and is not part of this.